The handwriting plugin misbehaves in four ways. When copying the dictionary assets fails, Unity gets onInitialized("false"), yet the recognizer service is started and bound anyway. A copy cut short leaves a partial file that is kept from then on. Calling recognizeStart(false) sends the string-only result and then a second message with candidates. The "ink changed" marker is cleared only at the very end, so strokes drawn while recognition runs are forgotten, and early exits leave the marker set. Each request should produce one consistent outcome, and a failed initialization should leave nothing running.

Today the copy loop in the start-up thread skips any destination file that already exists and streams each asset straight into its final name. If that stream fails partway, a truncated file sits under the real name. The next attempt sees it exists and skips it, so the engine runs on a broken dictionary for good. On top of that, when a_bCopySuccess is false the code sends onInitialized("false") and then falls through to startService and bind. Unity is told initialization failed, and then it probably gets a later success anyway. The streams are also closed by hand, so an exception mid-copy leaks them.

I'll write each asset under a ".tmp" name in a try-with-resources block and rename it onto the real name only after the stream finishes. A failed rename throws IOException, which the existing catch turns into a copy failure. This keeps the "keep existing files" rule, and it now means only complete files are kept. A stale ".tmp" left from an earlier crash is simply overwritten by the new FileOutputStream. After reporting the failure I'll return instead of starting the service, so the next onResume retries. Copying into memory first or checking file sizes against the assets would also work, but writing to a temporary file and renaming it is simpler and needs no extra knowledge of the assets.

In recognizeStart, the needCandidates == false branch sends the STRING-only JSON and then carries on into the candidate block, so the caller gets two onRecognize messages. It needs a return there. The javadoc should say that CANDIDATES is absent in that case.

dirty_flag is cleared only after the candidate block. Every early return (the error paths, and now the string-only path) leaves it set. Worse, clearing it last erases marks from strokes added while engine.recognize() was running. I'll clear it just before calling engine.recognize(). Any stroke that begins after that point sets it again and stays marked. Because the flag, engine, bound and initialized are written and read from different threads (the UI thread, the service connection, and the recognizer thread), I'll make them volatile. Otherwise a plain field could be cached and the new ordering would mean little.

On the service side, recognize() and getRecognitionResult() need to be serialized on the service instance. That lets ink changes wait for an in-flight recognition instead of racing it. The change there is small and goes together with this one. I still need to check that the ink-editing methods take the same monitor.

The tests should pin down four things. First, a forced copy failure (for example, a plain file where the DIC directory should be) yields only onInitialized(false), recognizeStart answers NoInitialized, and no service exists. Second, recognizeStart(false) produces exactly one message and then nothing. Third, with recognition held inside recognize, clearing and drawing new ink is not lost: the result and a follow-up recognition both reflect the new strokes. Fourth, the old test names that encoded the double message and the start after a failure must be renamed to match the new behaviour.